When a user manually checks for updates and the server reports weight "0", nothing appears, so the user gets no feedback that they are up to date. A missing or non-numeric target version name crashes the check. The download service binding should also be released once the download has started.

Today the update-check success handler stores the UpdateBean and calls onFinshCheck only when getWeight() is not "0". Otherwise it does nothing silently, even when isShow says the user asked explicitly. The "is there a newer version" check parses mUpdate.getToVersionName() with Float.parseFloat unguarded. A null or non-decimal value, such as a dotted name like 1.2.3, probably throws and brings down the flow. I'll add an else branch that calls showLatestDialog when isShow is set. Background checks stay silent. I'll wrap the comparison in a RuntimeException catch so that the null pointer and number format cases both leave is false, and it still falls through to isNext.

For the service, onServiceConnected adds the callback and starts the binder, but the connection is never unbound, so it probably lingers. I'll call mContext.unbindService(this) right after start(). I need to check that DownloadService keeps running on its own after unbinding, probably only if it was also started. Tests should cover weight "0" with isShow true and false, plus null, "1.2.3" and a valid higher version.